In the category/supplier reports test, the check that tapping the "Total General_" cell opens the period detail looks up the same tagged view twice, once to read its tag and once to click it. Tidy it so it finds that view once and keeps the same assertion.

Right now the test waits until a view tagged with a "Total General_" prefix appears under the decor view. It then calls tagged(root, …) once to read the tag string and a second time to get the view and call performClick on it. It then follows to DetalleVentaPeriodoActivity and checks that KEY_PERIOD_FILTERED equals the second "_"-separated part of the tag. The repeated lookup is redundant. It also leaves a small chance that the two lookups return different views if the layout rebuilds in between.

I'll hold the found view in a local variable named total, click it, and read total.getTag() after the follow for the same split("_")[1] comparison. Reading the tag after the navigation should be fine, because the tag sits on the view object itself. The assertion stays the same: the period in the intent extra must match the suffix of the tag on the clicked cell. A neighbouring stock test gets a similar cleanup, pulling a repeated "BO%" setup into a shared helper.